The base canvas no longer builds against the reworked interfaces: key and pointer listeners, the combat screen's canvas field and the settings store have been renamed or redesigned. The canvas should forward key presses and touches and apply the full-screen setting exactly as before, so screens keep working.

This canvas forwards keyPressed to keyListener and pointerPressed to pointerHandler. initScreens applies the full-screen setting to the main, combat and sound screens. applyFullScreen switches full-screen mode on when Difficulty setting 4 equals 1 and off otherwise, then sleeps so the canvas can resize. Around it the API has moved. Settings are now objects that carry a name, a value and options, and callers such as SaveManager fetch the object itself. So comparing the result of a lookup to 1 needs the accessor that returns the integer value, which Match and the new font class already use. The listener callbacks now have new method names, and the combat screen's canvas is exposed under a different field name.

I only update the call sites: onKey, onPointerPressed, Combatant.canvas and the integer value accessor for setting 4. The forwarding logic, the null check on keyListener and the 200 ms sleep stay as they are. I still need to check that every other caller of the old setting lookup is switched too. A test should confirm that a value of 1 for setting 4 turns full screen on, that any other value turns it off, and that key events reach the listener.